The data-binding class for the recommended-playlist dialog refers to its nullability annotations, its binding-component parameter type and its title-text helper through short, cryptic names whose meaning is unclear. They are hard to read, hard to check against the real data-binding library, and they do not match the names the rest of the project uses. The class should refer to these by their standard AndroidX names. The dialog's behaviour must stay the same: the same title, the same adapter handling and the same variable id. The other generated binding classes in the project are being brought into line the same way.

The dialog's binding class marks its root layout and title view with an annotation called `qs.h.n0`. It marks the nullable `setData` and `setVariable` parameters with `qs.h.p0`. Its two constructors take a binding component of type `qs.v1.h`, and `executeBindings` sets the title text through `qs.w1.f0.A(view, ...)`. From the way they are used, these are the non-null and nullable annotations, the data-binding component, and the TextView text adapter. The names give no hint of that, so anyone checking the class against the data-binding API has to work out each one by hand.

The fix is to name the real types directly. `qs.h.n0` becomes `androidx.annotation.NonNull` and `qs.h.p0` becomes `androidx.annotation.Nullable`. `qs.v1.h` becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor. The title call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am writing these as fully qualified names in place instead of adding imports. That keeps the edit local, and it matches how the sibling bindings (`VipPayItemBinding`, `VipCardBinding`, `MainTabBinding2`) are written. Those classes get the same annotation and constructor changes, and `VipPayItemBinding` also swaps calls such as `J0` and `G0` for `mapBindings` and `invalidateAll`. This class already calls `ViewDataBinding.mapBindings` and `setVariable` by their readable names, so only the annotations, the component type and the text helper change here.

Behaviour must not move. `setData` still stores the adapter, sets dirty bit 1 and accepts null. `setVariable` still responds to id 3. The title is still read from `R.string.title_recommend_playlist` through the view's resources. The public constructor still asks `mapBindings` for 4 slots. The private constructor still passes `bindings[3]` as the `DialogCloseImageView` and `bindings[2]` as a `View`. The superclass `PlaylistDialogBinding` and whatever inflates this binding probably need their constructor signatures to match `DataBindingComponent` too. Those signatures still need a look.

A test should inflate the dialog binding and check that the title text equals the recommend-playlist string. It should check that `setVariable(3, adapter)` returns true and stores the adapter, and that a null adapter passed through `setData` is accepted without error. It should also check that an unknown id makes `setVariable` return false.